Secp256k1SignParams, like several sibling serializable classes, reports a missing required field through InternalSerializationUtils.throwMissingFieldException. The wallet's serializable models should use one consistent kotlinx.serialization helper for missing-field errors, so the code stays uniform and builds against the serialization runtime the project targets.

Today the synthetic deserializing constructor of Secp256k1SignParams checks bit 0 of the seen-fields mask. If the ethereumParams field was never read, it calls InternalSerializationUtils.throwMissingFieldException with the mask, the required mask 1 and the descriptor from Secp256k1SignParamsSerializer, then has a `throw null` that is never reached. The sibling models get the same treatment. Some of them call a helper with an unclear name, mb.y0_2.j, and these are being moved to PluginExceptionsKt.throwMissingFieldException too, so every class reports missing fields through one entry point.

My plan is to swap the import and the call site for PluginExceptionsKt.throwMissingFieldException. The arguments stay as they are: the mask check `1 != (i & 1)`, the descriptor lookup and the trailing `throw null` all remain. This is a straight call swap, not a hand-written exception, so the message format stays whatever the library produces. Remaining references to InternalSerializationUtils elsewhere probably still need a look. A test should deserialize a payload that lacks the required field and assert that a MissingFieldException naming that field is thrown. A complete payload should still construct normally.